A DelegationHWConnection can't say which hardware ports it links. The model defines inner and outer port references for it, but the generated implementation has no way to read or set them. Callers and validation code need typed access to the inner and outer HWPort so that hardware delegation connections can be built and inspected.

Right now DelegationHWConnectionImpl only overrides eStaticClass to return DELEGATION_HW_CONNECTION, and it inherits everything else from HWConnectionImpl. The DelegationHWConnection interface is gaining getInnerPort/setInnerPort and getOuterPort/setOuterPort typed as HWPort, so the implementation must provide them or it won't compile. I'm following the same reflective pattern the other generated classes use, such as the software-side DelegationConnectorPrototypeImpl and HWPortImpl. The getters call eGet on the package literal DELEGATION_HW_CONNECTION__INNER_PORT or __OUTER_PORT with resolve set to true and cast the result to HWPort. The setters call eSet. I'm not adding dedicated fields and notification code, because the rest of the model stores values through eGet/eSet, and mixing storage styles would break consistency.

Both features need literals in EcuresourcePackage, and their package setup probably still needs a look. Both are plain references, so I add no isSet methods. A test should set each port and read it back, check that an unset port returns null, and check that a proxy is resolved on get.